FilterView's defaults-applying constructor still types its last parameter as the unclear `unnamed.Helpers`. Sibling classes are all switching to Kotlin's standard constructor marker type. FilterView should match, so its synthetic default-argument constructor keeps the same signature as the others and is found by callers.

FilterView has a five-argument constructor taking context, attrs, defStyleAttr, a mask and a marker. It applies defaults by mask bits and delegates to the three-argument constructor. Bit 2 nulls attrs and bit 4 zeroes defStyleAttr. The marker is never read; only its type matters, because it picks this overload out of the others. That type is currently `unnamed.Helpers`. The rest of the codebase is moving its synthetic constructors to `kotlin.jvm.internal.DefaultConstructorMarker`: HomeCardView, TextFilterItem, the various Companions and PlaybackState. If FilterView keeps `Helpers`, any caller passing a `DefaultConstructorMarker` (usually null, cast) would no longer match.

The fix is to swap the import and the parameter type and leave the mask logic alone. I am not renaming or removing `Helpers` itself. Other uses of it may remain and still need a look. A test should build FilterView through this constructor with mask 6 and a null marker, then check that it ends up the same as one built from context with null attrs and style 0.